The add-bill screen's view binding uses field names that no longer describe what the views do. The customer number input is called etBillName. The item-row and part-row add buttons are called btnVoiceInput1 and btnVoiceInput2. The new-bill button is btnParties, and the result panel's customer name text is tvName. The binding constructor's parameter names are just as misleading. The ask is for every binding field to be named after the view's real role, and for the activity and its click listener to use those names, so the form code reads correctly and nobody wires a listener to the wrong view.

Right now AddBillActivity assigns etCustomerNumber from binding.etBillName, which suggests a bill-name field rather than a phone or customer number. The buttons are worse. btnVoiceInput1 and btnVoiceInput2 actually add an item row and a part row, btnParties starts a new bill, and btnRetry is the retry button. Each gets a "Coming Soon!" toast listener, which is then replaced by AddBillClickListener with actions 2, 4, 5 and 6. The binding's own doc comment already calls these views by their real roles. Its constructor is mismatched too: it takes parameters like actionRow, priceRow, partiesButton and paymentButton, which map onto llLoading, llFabrics, btnParties and btnRetry. That makes it easy to pass the arguments in the wrong order.

I'll rename the binding fields to etCustomerNumber, btnAddItem, btnAddPart, btnNew, retry and tvCustomerName. I'll also give the constructor parameters the same names as the fields, so each assignment is self-evidently one-to-one. The short name retry matches the way the click listener already speaks of "retry hidden" in its comments. I'm only renaming, not adding a wrapper or aliases, because keeping the old names alongside the new ones would preserve the confusion. The positional order of the constructor stays the same, so any caller that builds the binding keeps passing views in the same slots. That still needs a check wherever it is inflated.

Other places have to change as well. AddBillClickListener toggles btnRetry's visibility around loading and on failure in both action 1 and action 2, and it writes data.name into tvName on success. All of those references need the new names. Any layout ids and other users of the binding probably need a look too. Behaviour should not change: a test should confirm that each button still triggers its action number (retry 2, print 3, new 4, add item 5, add part 6). It should also check that retry is hidden while loading and shown on failure, and that the customer name lands in the result panel.